The shared rendering fragment and its two subclasses, the single-picture and set-picture fragments, are hard to read in a few places. There are bare magic numbers: -1 and -2 for the pull-to-refresh header's layout params, and 1 for the content layout's view layer. The result parameter is named "demo", and a couple of locals exist only to be passed on once. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change.

In onOtherSuccessCode, the parameter is called demo, which says nothing about what it is. It is the request result, checked for null and for list data before its data is cast and handed to the adapter. I'll rename it to result. The data local and the layoutManager local in the RecyclerView setup are each used once, so I'll inline them. This keeps the unchecked cast to List<S> and the existing comment that describes it. The null and instanceof List guard stays exactly as it is, so null results and non-list data still leave the adapter and the flags alone.

The header layout params use -1 and -2. In Android's LayoutParams convention these are MATCH_PARENT and WRAP_CONTENT. I'll write them as PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which should reach those inherited constants. The values stay the same, so the header should lay out as before.

The subclasses also call mContentLayout.setViewLayer(1). I'll replace that with ContentLayout.LAYER_CONTENT and add the import in both fragments. I still need to confirm in ContentLayout that this constant exists and equals 1. If it doesn't, the replacement would switch to a different layer. Everything here is a pure refactor, so there is little a new test can pin down. An existing or simple check should confirm three things: a list result still populates the adapter, a null result leaves it untouched, and the content layer shown after refresh is the same one as before.